Fragments attach their data-binding objects to inflated views through several project-local helpers. The names differ and are unclear, and zv0.c is one of them. I want every fragment to use the standard data-binding entry point, so the binding code reads the same everywhere and a reader can see what each call does.

In TodayAdAndArticleExpandedFragment, the onViewInflated path reads the serialized view model from arguments. It then calls zv0.c(inflatedView) to get the binding, and if that is non-null it sets fragment and viewModel on it. The name zv0.c says nothing about what the call does. Other fragments do the same job through BindingUtils.bind, ViewBindingUtil.bind, or BindingUtil.getBinding, so the same operation has four spellings. That makes the code hard to read and hard to search.

The most direct fix is to call DataBindingUtil.bind(inflatedView) and swap the import. There is no reason to add yet another wrapper. Binding a freshly inflated view matches bind rather than getBinding, and the existing null-safe let block keeps working the same way. The same swap is needed in the other fragments, and any that relied on getBinding semantics should keep getBinding. After that, the zv0 helpers probably have no callers left and still need a look. A test should confirm that the fragment's binding is non-null after inflation and carries the fragment and view model.